The quiz tests have their own helper for finding a visible view by its exact text, and the test Device already has one that does the same thing. This duplication should go. The quiz tests (QuizAnswerTest and QuizTest) should look up popup buttons and tutorial text through the shared device support, so there is a single definition of "the shown view with this text" to maintain.

QuizPlayer.withText walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the given string. Device already has a private find(View, CharSequence) that makes the same three checks, TextView, isShown and contentEquals, only in a different order. QuizAnswerTest uses withText to assert and tap in the box popup ("e1" with the coin count, the "bx" button) and in the group reward dialog. QuizTest uses it to tap "by" in the tutorial and check for "ea". Keeping both helpers invites drift, for example one of them starting to match partial text. Device is the natural home, because tests already reach it through player.device.

I'll make Device.find public and give it a doc comment, then delete withText from QuizPlayer. The ViewGroup import that only withText used goes with it. The call sites switch to Device.find with the same root and string, so behaviour should stay the same apart from visit order. If two shown views carry identical text, the one returned could differ if Device.find walks children in another order, so I still need to check how it recurses. The tests need a new Device import. Nothing new needs testing; the existing quiz tests passing is the check that the swap behaves the same.